Opening the bare "app://" path, which is where Home → Apps leads, lists every installed app, system apps included. That screen should show only user apps and updated system apps, the same as "app://user", so users aren't buried in built-in packages.

In listFiles, the AppTypeFilter's filterMode is set to 2 only when the path starts with "app://user", and to 1 for "app://system". Any other "app://" path falls through to the all-apps case. Home → Apps opens plain "app://", so the Apps page shows system apps too. The simplest fix is to treat exactly "app://" like "app://user". I'm using equals rather than startsWith, because every app path starts with "app://". Widening the prefix check would swallow "app://system" and every other path. Other paths still list all apps. I'll update the class comment so it says "app://" gives user apps.

The page test should open "app://" rather than "app://user". It should install one user app and one app flagged FLAG_SYSTEM. Then it should assert that the user app ("Notes") is listed and the system one ("Clock") is not. This pins down the new default. The existing properties and view-file flow on the listed row stays unchanged.